The share-video screen carries several small pieces of clutter. There is an import for PackageInfo that only serves to type a local whose value is never read. The boom-menu setup loop keeps a second local name for shareMenu and uses it in place of the field. A local is named VideoCreationDate in capitals, against Java convention. The same redundant local appears in the share menu setup on the creation list screen. This cruft should be gone so the code reads plainly and stops tripping lint warnings, with no change in behaviour.

In the share screen's setup, every pass of the loop over shareMenu.getButtonPlaceEnum().buttonNumber() assigns shareMenu to a local BoomMenuButton named button. Then it adds the builder to button.boomButtonBuilders and calls button.toLayout(). The local is only a second name for the same object, so it adds nothing. The install check calls manager.getPackageInfo and stores the result in a PackageInfo named info, which nothing reads. The call matters only because it throws NameNotFoundException when the package is absent. The local is named VideoCreationDate, capitalised as if it were a type.

I plan to make the loop work on shareMenu directly, for both the add and the toLayout call. I'll keep getPackageInfo as a bare call so the NameNotFoundException check stays exactly as it is, and drop the PackageInfo import that only the unused local needed. I'll rename the local to videoCreationDate. The intent key "VideoCreationDate" must stay exactly as it is, because the sender probably uses that string and renaming the key would break the lookup. Any later reads of the local in this method need the new name too, so I have to check the rest of onCreate for uses.

MyCreationActivity has the same pattern with a boomMenuButton alias for boomMenu, so I'll clean that up the same way for consistency. None of this should change behaviour. The same object still gets the builders and toLayout still runs once per slot, so no new test is needed. A quick manual check should confirm that the share menu still shows one button per slot with the icons cycling, and that the install check still reports missing apps.